The app's dependency wiring now takes its app-level facts from the app configuration package, but the app-info provider only creates coroutine scopes. The wiring cannot get a debug flag, version name, installation id, Kakao app key or photo picker storage from it. The provider should supply all of these. Values read from settings should give a plain false or empty string when the setting is unset. The installation id should stay the same across launches until the app data is cleared. Without this the application component cannot be built.

Today AppInfoProvider offers only createCoroutineScope, which pairs a SupervisorJob with the given dispatcher so that a failing child does not cancel the others. The application component is being rewired onto providers in app.config (device id, file token, session key) and onto a ComponentBuilder in app.di2 that needs an app key and a device id. So the values it used to get elsewhere now have to come from here. ServerConfig already reads its addresses from system properties on demand, so I follow the same pattern. isDebugBuild reads "taldanor.debug", and getAppVersion reads "taldanor.version.name". getDebugFlag simply delegates, because the settings screen asks for the flag under that name.

The edge cases are mostly missing values. System.getProperty returns null when a setting is absent. Kotlin's toBoolean on a null string gives false, and orEmpty turns a missing version into "". For the app key, metaData can be null when the manifest has no meta-data, so I read it with a safe call and fall back to "". The installation id is generated once as a random UUID and stored under "uuid" in the private "device" preferences. Two callers could race on first use and write different ids, so the read-or-create runs inside synchronized(this). That only guards within one provider instance, and the provider is probably a singleton. apply() writes asynchronously, but the in-memory preferences already hold the value, so later reads agree.

getPhotoPickerStorage just builds PhotoPickerStorage from the context. Whether the component scopes it still needs a look. Tests should pin down the following. The device id is identical across calls and persists in "device"/"uuid". The debug flag is false and the version is "" when their properties are unset. The app key is "" when no meta-data exists.